After Wi-Fi setup of a Pie device, the device's Wi-Fi name and its "added in the Pie app" flag do not reach the server correctly. The update request should carry both values in the positions the Pie client actually sends, so the backend records the device properly.

When the update for the endpoint Pie device is built, the code copies the friendly name into the display name (unless we are only editing Wi-Fi). It copies a non-empty Wi-Fi name into the config's wifiName and sets setupComplete to true. As far as I can tell, though, PieFsClient does not serialize those fields for this call. It sends the config's firmwareVersion as the Wi-Fi name and upgradeAvailable as addedInPieApp. So the values we set are probably dropped, and the server never learns the Wi-Fi name or that the device was added in the Pie app.

I could rename fields in the config class or rework the client's mapping. But the config is likely shared by other callers, so the smaller fix is to fill the fields the client reads: firmwareVersion from getWifiName() and upgradeAvailable set to true. I'll add a comment explaining the odd pairing. The empty-name guard stays, and so does the display-name logic. I still need to check whether anything relied on setupComplete being set here. A test should capture the config passed to the client and check three things: firmwareVersion equals the Wi-Fi name, upgradeAvailable is true, and firmwareVersion stays unset when the name is empty.